On the towel and temperature timer settings screens, editing a trigger sometimes does nothing. If the device pushes new settings while the trigger edit screen is open, the lists are reloaded, and the edited start and end times (or time and temperature) go to the stale entry. The change then never reaches the current list or the device. The save should apply to the entry the user tapped, at its position in the current list. Separately, the expand/collapse arrows on the Work days and Rest days groups are backwards: they show up when collapsed and down when expanded.

Right now onChildClick stores a reference in mEditTrigger to the TowelTrigger object at childPosition. It takes this from mWorkDaysTimerTriggerArray or mRestDaysTimerTriggerArray, and sets mChangeWorkingDay to remember which list. When the CODE_SET_TRIGGER result comes back, onActivityResult writes the new start and end minutes straight into that object, and setTimeTowel then sends the chosen list. The trouble is that a device change reloads both lists while the trigger screen is up. After that, mEditTrigger points at an object that is no longer in either list. The edit lands on an orphan, and the send carries the old values.

I could update the held object's fields into the new list, or block reloads while editing. The lighter fix is to also remember the position. I'll add mEditTriggerIndex, set it from childPosition in onChildClick, and at result time re-read mEditTrigger from whichever list mChangeWorkingDay selects. That way the write always hits the live list that setTimeTowel sends. The temperature settings activity has the same pattern with Trigger, setTime and setTemperature. It gets the same index field and the same re-fetch just before it writes.

Edge cases: a reload could return a shorter list, so get(mEditTriggerIndex) could then throw. The position may also now refer to a different trigger than the one the user opened. I'll probably want to check how reloads can change list length. The index only makes sense together with mChangeWorkingDay, which onChildClick already sets, so both stay consistent.

The indicator fix is independent. In getGroupView the isExpanded branch sets arrow_down and the other branch sets arrow_up, for both work days and rest days. I'll swap them so an expanded group shows arrow_up and a collapsed one shows arrow_down. The same swap goes in the temperature screen. A test should open a trigger, replace the lists with fresh objects, return a result, and assert that the entry at that index in the current list has the new values. It should also check the indicator drawable for each expanded state.